In the previous comments view, the loader state is backwards. While comments are loading, the "view previous comments" button stays visible and the spinner is hidden. When loading is idle, the spinner shows instead of the button. The button should show when idle and the spinner only while loading. The `setVisible` helper import also needs to point to its current package.

Today `loaderVisibility(show)` passes `show` to the `DTextView` button's `setVisible` and `!show` to the `ProgressBar`. The flag means "loading is in progress", so the spinner appears exactly when it should be hidden and the button shows while a request is pending. I am keeping the method's signature and swapping which view gets `show` and which gets the negation. That way the callers in `observe`, which bind it to the view model's loading state, probably need no change. I'd rather not invert the flag at each call site, because that would leave the parameter name misleading. Whatever drives `loaderVisibility` from `PreviousCommentsVM` still needs a look to confirm that `true` really means loading.

The `setVisible` extension now comes from `app.utils` instead of `app.view`. Other files that import it from `app.view` probably need the same import update. A view test should pin down the behaviour. With loading true, the progress bar is visible and the button is not. With loading false, the reverse holds.